The sign-in test suite covers sign-out and password change, but not three login paths users rely on. The first is quick login from a stored email account shown on the hardwall after sign-out. The second is the "Trouble logging in" link, which should open the locked-out web page for this device. The third is the login prompt shown when a logged-out user likes a klip. The third path is broken today. A Facebook login started from that prompt never completes, and with no stored accounts the login options do not appear. After logging in, the user should be back on the klip and the like should go through.

The suite already covers sign-in by email, sign-out (C11) and the change-password flow. It has nothing for C9, C10 or C12. Its helpers `textView` and `clickText` take an `Activity` and search that activity's decor view. That is enough while every tap lands on an activity. For C12 it is not enough: the login choice sits in a dialog, which I can only reach through `ShadowDialog.getLatestDialog()`.

Writing C12 against the current `SignupActivity` exposes two problems. First, when the login screen shows its stored-accounts branch, it sets `contentLayoutNoAccounts` to GONE unconditionally. If there are no stored accounts, the Facebook, Twitter and email options vanish and `tableRowFacebookLogin` is never visible. The visibility should follow `accts.size()`: GONE when there are accounts, VISIBLE when there are none. Second, the login buttons and intents enter at `doFacebookLogin` without going through `startFacebookSignup`. So `newAccountDefinition` is probably null there, and `onFacebookLoginProcessFinished` then drops the result. When it is null, I create a `KlipAccount(2)` at the top of `doFacebookLogin`, as the signup path does. Those two fixes belong in `SignupActivity`. The rest of the work is in this test class.

For the helpers, I change `textView` and `clickText` to take a root `View` instead of an `Activity`. I could add overloads, but one signature is simpler. The two change-password calls then pass `settings.getWindow().getDecorView()`. The other tests can pass either an activity's decor view or a dialog's window decor view. The upward walk to the nearest view with click listeners stays as it is.

C9 signs Ann in through the email hardwall, taps the sign-out menu item and answers the dialog with the negative button. It then checks that the started `SignupActivity` carries `AUTH_MODE_LOGIN`. After launching that hardwall, it taps the row showing "ann@example.com" and waits for `emailSignupPasswordLayout`. It types the password and taps next. It expects `MainActivity` to start with Ann's uid as the current session.

C10 goes from the main screen's `loginButton` to the login screen and checks that `troubleLoggingInTxtLogin` is visible. It taps the link and confirms the dialog. The started intent should be `ACTION_VIEW`, and its data should end in "/lockedout/" plus `DeviceIdUtils.getDeviceIdHash`. I also open that URL, expect a 200 and check that the page body contains the hash. That way the test proves the local web host actually serves the page. The login activity should also be finishing. This needs the `HttpURLConnection` and `URL` imports.

C12 opens a klip by its view URI while logged out, taps like, idles the main looper and taps the login label in the dialog. The started intent must carry `AUTH_MODE_LOGIN` with "like" as `SOURCE_ACTION`. The Facebook row must be visible. With a local Facebook identity set, tapping it should finish the login activity. The edge case I care about is that nothing new is started afterwards: no `MainActivity` jump, and the klip view is not finishing. A second tap on like should then record a like in the store under the uid of the new Facebook user, looked up by `fbId`. Together these checks pin down that the user returns to where they were and that the like is applied to the right account.